An anti-gravity block that is rising when the world is saved should keep rising after a reload and settle under the ceiling above it. Today the saved entity keeps its block, meta and fall time but forgets which way it moves.

The gravity block entity already writes its block id, meta and fallTime to NBT and reads them back, and the existing test only covers those three values. Nothing seems to carry the direction of travel, so a reloaded entity probably goes back to the default and falls. The direction is likely fixed when the entity is first built from the block's settings, and never reconstructed on read. I lean toward saving the anti-gravity state next to the other fields rather than looking it up again from the block on read. A stored value stays correct even if the block's config changes. Older saves that lack the key still need a sensible default, which is to fall as before.

The test starts the entity at y 7.5, below the stone, instead of 12.5, and reloads it through func_70014_b and the read path. Then I place it at 0.5, 7.5, 0.5, spawn it, tick, and check that block 500 ends up at y 9, just under the stone. That proves the reloaded entity still moves upward and lands correctly. It needs a block set up for anti-gravity in the test world, so the shared test setup may need a look.